In the photo viewer, the save button is never updated when the user lands on the last photo, so it can show the state from the previous photo. Also, album content entries take their direction from the album, not from each attachment, so per-photo direction is lost. Both should reflect the current photo.

In updateSaveButton, the guard is position + 1 < attaches.size(). That is an off-by-one: it skips the final index, even though any position below size is a valid get. For the last page the method does nothing, so the button keeps whatever visibility the previous page set. That can mean a visible save button on a local /storage/ path or a video, or a hidden one on an http image. The doc comment even describes leaving the final page alone as intended. I'm changing the bound to position < attaches.size() and dropping that sentence. I'm keeping the isEmpty and null checks. A negative position is still not guarded, and I'm not adding that here.

In the album-loading loop, each AlbumContentEntity gets album.getDirect(). Content and side_id already come from the attachment, so direction should too: attach.getDirect(). Whether AttachesEntity's direct field is actually populated upstream still needs a look.

A test should cover three cases. First, a single-photo list, so position 0 is the last page. Second, the last page after a video page. Third, mixed per-attachment directions.